SimpleIconTextView, the icon-or-text tile with an optional VIP badge, no longer fits the rest of the app. It takes its layout, view ids and styleable attributes from the ResourceIds4 holder rather than the app's own generated resources. Its badge check keys on BackgroundType's vipKey, which no longer matches how the app identifies goods. The view should inflate and read its XML attributes from the app's real resources. The badge should appear, as the VIP config says, for the right item. Screens that use this tile need both to build and behave correctly.

Today the view inflates editorx_effect_icon_text_view and finds top_img_view, iv_vip, top_text_view and bottom_text_view through ResourceIds4. It also reads its sitv_* attributes through ResourceIds4.styleable.SimpleIconTextView. In setVipShow it picks one of three modes. Mode 1 applies when AppConfigUtil reports the VIP theme mode. Otherwise the mode is 3 when isVipGoods accepts the goods key, and 2 when it does not. Mode 2 hides vipIconView, and the other two show it.

The cause is that the surrounding code has moved on. Neighbouring classes such as VipHomeFragment and VipTemplateCardView are moving from their separate resource holders to the app's generated R. This view still points at ResourceIds4, so it either resolves against stale constants or fails to build. The goods key has the same problem: I want setVipShow to pass goodsType.id to isVipGoods instead of vipKey. I still need to confirm that id is the value AppConfigUtil's VIP lookup is keyed on for every BackgroundType this tile receives.

I could keep ResourceIds4 as a thin alias that forwards to R. That leaves two names for every id, and they can drift apart silently. Importing com.selvanex.teldedex.R directly matches what the neighbouring classes now do and removes the extra layer. I also won't add a fallback from id to vipKey inside setVipShow. A single key avoids a case where the two disagree and the badge flips for no visible reason.

Switching to R only works if R really has what the view asks for. The layout and all four view ids must exist in that layout. The SimpleIconTextView declare-styleable must exist with exactly the attributes sitv_top_drawable, sitv_top_text_color, sitv_top_type, sitv_top_text and sitv_bottom_text, or the lookups break. If topType is not set in XML it still defaults to 0, and the early return when attrs is null stays as it is. Any other class that still refers to ResourceIds4 or BackgroundType.vipKey probably needs the same treatment. I should search for both before I drop anything.

A test should inflate the view from XML with each sitv_* attribute set and check the top drawable, top text, bottom text and top type that come out. It should also run setVipShow for three cases: theme mode on, theme mode off with a goods id the config lists as VIP, and theme mode off with one it does not list. It should then check that vipIconView is visible, visible and gone respectively.